The list observers still call the old state-view API: `setMessage`/`setVisible` on the loading and empty handlers, `setRefreshing` on the refresh controller, and the short `i(...)` on the view model's loading LiveData. These views have moved to a shared `setTitle`/`setLoading` contract, so the message observer needs to drive them through that contract.

When a non-empty message arrives, `MessageObserver` puts the text on the loading handler and shows it. Otherwise it hides that handler. In both cases it clears the empty view and the refresh indicator, so they do not overlap the message, and then pushes FALSE into the view model's loading LiveData through `i(...)`. The handlers now expose `setTitle` and `setLoading`, so every call here has to be renamed: `setMessage` becomes `setTitle`, `setVisible` and `setRefreshing` become `setLoading`, and `i` becomes `setValue`. The null checks on each optional handler stay as they are, and so does the branch on `TextUtils.isEmpty`.

Other code has to follow. `finishLoading` in `BaseDownloadAdapter` and the other observers need the same renames. The adapter's loading flag is currently handled by the type-0 branch of `DownloadListObserver`, and that probably moves to a dedicated `LoadingObserver`. A test should check two things: a message sets the title and turns loading on, and an empty message turns loading off. In both cases the empty and refresh handlers should end up with loading off, and the loading LiveData should hold FALSE.